Test classes each carry their own private copy of the same small helper. It returns a player's recorded alignment action keys, or an empty list when the player has no profile yet. The shared test server's actions lookup is stricter: it throws when no profile exists. The duplicated wrapper exists only to paper over that. Tests should be able to ask the shared test server directly for a player's actions and get an empty list for a player who has never been scored. That removes the duplication and the risk of the copies drifting apart.

At the moment TestServer.actions(Player) goes through profile(player), which calls existingProfile(...).orElseThrow(). So asking for the actions of a player with no recorded profile fails instead of returning nothing. Several tests assert exactly that case, for example that Carol gets no cooperation credit when she is far away, or that a kill in a pvp-disabled world scores nothing for Dave. TasksAndIntegrationsTest therefore defines a private static actions(TestServer, Player), and GameplayListenersTest defines a private actions(Player). Both first check existingProfile and fall back to List.of(). Only after that check do they delegate to test.actions. The logic is identical, just phrased twice.

The real need is for the shared helper to have the right semantics. Callers should not have to know that a missing profile is special. I could move a "safe" variant next to the strict one, but then there would be two nearly identical methods. Callers would pick between them arbitrarily, and some test would keep hitting the exception by accident. As far as I can see, no test deliberately relies on actions() throwing for a missing profile; every caller routes through the wrapper that suppresses it. So I'll make TestServer.actions itself map over existingProfile and return List.of() when it is empty. I'll leave profile(player) as it is. Tests that read history details, such as recentHistory().get(1) with a description or target name, want the hard failure if the profile is missing, and profile() still gives it.

Then I delete both private helpers and rewrite their call sites to test.actions(player). In TasksAndIntegrationsTest that covers the proximity cooperation and betrayal test, the Lifesaver integration test (both the preferred path and the native fallback after the config is rewritten), and the Teamwork cooperation test. In GameplayListenersTest it covers the pvp and protection tests. The expected lists stay exactly as they are; only the call shape changes. I should grep the rest of the test sources for any other copy of the same pattern, or for a caller that expects the exception. I'd rather find one now than leave a third variant behind.

One edge case worth thinking about is a player whose profile exists but whose recent history is empty. Both the old wrapper and the new method return an empty list there too. Tests therefore can't tell "no profile" from "profile with no actions", and that is the same as before. The ordering of action keys still comes straight from recentHistory(), so the ordered-list assertions like "cooperation", "betrayal" keep their meaning. The helper returns an immutable list in both branches, which is fine because no test mutates the result.

No new test is needed, since this is a change to test infrastructure. The existing assertions that expect an empty list for unscored players, such as Carol, Dave, and Bob after the Teamwork-suppressed proximity check, already pin the new behaviour. If the fallback regressed to throwing, they would fail with NoSuchElementException rather than pass silently. I'll add a short doc comment on actions stating that it returns no keys when the player has no profile, so the contract is explicit.